In the card management screen, the refresh callback stores the pay card list in a local variable called `stream`. The name suggests a stream API and not a plain list of the user's cards, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the response code is "200", the refresh handler in ManageCardActivity reads `data.getPayCardList()` into a raw `List` named `stream`. It then wraps that list in a `ListHolder` and hands it to `bankCardAdapter.setData` with `LoadType.REFRESH`, passing whether the holder size is under 10. The name `stream` says nothing about the contents and hints at `java.util.stream` or I/O, so anyone reading the adapter setup has to look back to learn it is the pay cards. Renaming it to `payCards` matches the getter it comes from. This fits a wider cleanup in which unclear local names are being replaced across several files.

The variable is local and used only in the `ListHolder` constructor a few lines below, so those two spots are all that change. The raw `List` type stays as it is. Adding a generic type would mean checking what `getPayCardList` returns and what `ListHolder` accepts, and that is outside a pure rename. There is no behaviour to test. It only needs to compile and refresh the card list as before.